The picture tests in PicsTest repeat the same long casts and lookups everywhere. Reading a TextView's text is spelled out in full each time. Detail screens are inspected through the window's decor view. The steps for asking for a new album from the local list are pasted twice. The photo count of a day in a grouped list is dug out by hand in several places. There is also an unused import, and a constant declared in the middle of the helpers. I want the tests shorter and easier to read without changing what they check, so that new picture tests are quick to write.

Right now many assertions in this class read a label with a long cast chain that ends in getText().toString(). The local and cloud detail tests first take detail.getWindow().getDecorView() into a variable called root. Every later lookup goes through root, including the marker helper, which takes a View and casts the first child of the map FrameLayout. The local-detail test also builds its activities with Robolectric.buildActivity(...).setup().get(), while the other tests use the class's open helper. It fully qualifies android.view.ViewGroup inline. All of this is noise around the few values each test really cares about.

I'll add a small text(View) helper that casts to TextView and returns the string. The label assertions then call it directly. The activity already answers findViewById for its content, so the decor-view indirection isn't needed. marker can take the Activity and look up R.id.map on it. I prefer that to keeping a View parameter, because every caller has the activity in hand. In the local detail test I'll switch to open(...) for the album and detail screens, as the other tests already do, and import ViewGroup properly.

Two sequences repeat. The first is clicking ll_select_album, then rl_create_new_album on the latest ShadowDialog, then taking the next started activity. The album test uses it, and so does the empty-name refusal test. That becomes askNewAlbum(LocalPicListActivity), which returns the Intent. The caller still opens InputFileNameActivity itself, because the album test goes on to type a name and the refusal test doesn't. The second sequence is reading a day's photo count: find the rv_pic inside the day item and take its adapter's item count. It appears in the upload test, in the album assertion, and inside a waitFor lambda. A count(RecyclerView, int) helper covers all three.

One edge case matters here. The waitFor lambda calls count on every poll. The helper runs the same lookup the inline code did, so the polling behaviour doesn't change. In the upload test, the cloud list's day RecyclerView was kept in a local; I'll inline it into count. That is fine because it isn't used again.

Housekeeping goes along with this. assertFalse isn't used, so its import goes. TODAY sits between helper methods, so I'll move it to the top of the class, where a constant belongs. It is initialised the same way, so nothing about its value changes. I'll also join the CloudAlbumPicActivity open call onto one line.

No production code changes, and no assertion's expected value changes. The tests should pin down exactly what they did before: the title, brand, position and altitude labels; the converted GCJ marker and that it differs from the raw WGS text; the top bar hiding on tap; the upload and 已上传 labels; the album counts before and after removal; the rec list ordering; and the empty-name refusal. The thing to check after refactoring is that detail.findViewById finds the same views the decor view did. It searches from the window's decor view, so it should. Marker lookup on the map container also needs to go through the activity correctly.